Both `IntentNotifier` constructors misspell one of their parameters as "contendTitle" when it should be "contentTitle". The same misspelling appears in the Javadoc `@param` tag of the class-target constructor. The name sits next to `contentText`, so the typo is easy to notice and looks sloppy. It also shows up in IDE parameter hints and generated docs. The parameter should be called `contentTitle` everywhere, with no change in behaviour for anyone building a notification.

Each of the two `IntentNotifier` constructors takes a title string named `contendTitle`. One constructor takes an `Intent`, the other a `Class<?>` target. Both pass that title straight into `notification.setLatestEventInfo` along with `contentText` and the pending intent. The Javadoc above the class-target constructor documents the parameter as `contendTitle` too. The value is used correctly in both places. Only the spelling is wrong, and it clashes with `contentText` right beside it and with the "content title" idea of the notification API.

The fix is a plain rename. I rename the parameter to `contentTitle` in both constructor signatures and in both `setLatestEventInfo` calls, and I fix the `@param` tag so the docs match. The name is used only inside these constructors and is never stored in a field, so there is nothing else in the class to update. Java callers pass arguments by position, so no call site elsewhere needs to change, and the public signatures keep the same types and order. I considered bringing the Javadoc onto the `Intent`-based constructor as well. I leave that out to keep the change focused on the misspelling.

While I'm here I notice that each constructor assigns `notificationManager` twice in a row. That is harmless, and I leave it alone so this stays a pure rename. No test needs to change. If one exists, it should confirm that the title passed to either constructor still reaches the notification as its content title.